The Robolectric tests for the earthquake app, both EarthquakeAppTest and the Launcher helper, still cast the results of findViewById to ListView, WebView and Spinner. These casts are redundant now that findViewById is generic, and tooling flags them as warnings. I want the tests free of that noise, with the same behaviour and assertions.

Each lookup in these tests wraps findViewById in an explicit cast. That covers the list in launch, the WebView pulled from DetailsActivity, and the magnitude and limit spinners in SettingsActivity. Launcher.start does the same for its ListView. Because findViewById now has a generic return type, the type is inferred from the variable or field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. The clean fix is to drop them and let inference do the work. I will not add type witnesses or switch to ViewBinding, since that would be a larger change than this warrants.

Edge cases are limited. The list field is assigned a bare findViewById result, so it infers from the field's declared type. The WebView lookup is chained off setup().get() on a Robolectric controller, and that still infers from the local declaration. Nothing at runtime changes, because the cast still happens implicitly at the assignment. The Launcher helper needs the same treatment so the two files stay consistent. No new test is needed, because the existing assertions already cover the toast text, the loaded URL and the spinner selections, and they should pass unchanged.